The Robolectric UI tests leak into one another and flake. A test's pending network answers, Rx timers such as a code countdown that runs for a minute, Glide image loads and still-registered screens on the shared event bus can all outlive the test. They then land in the next test, which shares the same main looper and event bus. Pull-to-refresh and load-more calls also only work when enough fake time has passed since the last pull, and tests guess at that with sleeps. Each test should end clean, and pulls should be reliable without tuned delays.

In this feed test class, the @After method `idle` calls `Harness.settle()`. Today that reads the okhttp dispatcher out of `RequestManager`'s Retrofit by reflection and waits until the running call count has been seen at zero on two polls in a row. That covers calls in flight but nothing after them: an answer that is scheduled onto the main looper, an Rx interval, a Glide load or an activity still subscribed to EventBus all carry into the next test. The pulls are fragile in the same way. `more` idles the main looper for 1100 ms and then asserts `autoLoadMore()` returned true. Other tests call `autoRefresh()` bare, or idle for 1100 ms or one second first, because SmartRefreshLayout refuses a new pull until the last one has finished animating.

I want every test class to end with a single `Harness.end()`, and every pull to go through `Harness.pull`, which takes the pull as a method reference. That gives one place to decide "quiet" instead of copies of guessed durations. For quiet, I wrap every Rx task through `RxJavaPlugins.setScheduleHandler` and track it in a concurrent set. Quiet then means the set is empty and the main looper is idle, which is stronger than counting okhttp calls. `end` settles, then shuts down the Rx schedulers so timers stop. It waits again for quiet and for Glide to deliver. In a finally block it restarts the schedulers, clears the set and nulls EventBus's default instance, so a failed test still leaves the next one a clean bus. `pull` should presumably wait for quiet and retry or assert on the pull's boolean result, rather than sleep.

In this file the `Looper` import goes away and the comment on `idle` goes with the method. WalletTest and MineTest need the same `end` hook. MineTest also needs to settle before changing the store, so a late answer cannot overwrite the value. Tests should pin this down by passing both alone and in any order within a run.